Null checks in the app list click handling go through calls like W6.g_2.d, W6.g_2.e and W6.g_2.a. These names are unclear, so a reader cannot tell that the code is checking non-null expression values and parameters, or comparing for equality. Across the project these checks should read as the standard Kotlin null-check and equality helpers, so the intent is obvious. Behaviour must stay the same.

In the click listener, the first branch takes an ApplicationInfo from adapter.n(position) and passes it to W6.g_2.d with the message "access$getItem(...)" before handing it to adapter.differ.i. The selection branches call W6.g_2.e on selectedPackages with "<this>" before building a fresh LinkedHashSet. The removal loop skips only the first element that matches packageName, tracked by the removed flag, and the match test uses W6.g_2.a(element, packageName). The pattern fits Intrinsics checkNotNullExpressionValue, checkNotNullParameter and areEqual: a value with a descriptive message, a parameter with its name, and a null-tolerant two-argument equality. So I'll call kotlin.jvm.internal.Intrinsics by its full name and keep every argument and message string unchanged. I'd rather not add an import, which would touch the header, or wrap the calls in local helpers, which would only add another name to learn.

The same renaming has to happen everywhere W6.g_2 is used. That covers AppLabelMapper, AppListAdapter, where W6.g_2.b becomes checkNotNull, and AppSettings, whose comments name W6.g_2.e and need rewording. The risk is that W6.g_2.a does something other than null-safe equals, so I still need to confirm that before swapping it. A test should pin down the removal semantics. Removing "c" from {a, c, b} should give {a, b} in order, and adding to {a, b} should give {a, b, c}. The original set should not change, and both paths should throw as before when a null is passed.